The shape-drawable builder and the drawable factory are imported from several different packages across the codebase. Their methods also differ for the same job: the solid fill is variously called setColor, setSolidColorRes, setFillColor, setSolidColor or solidColorRes, and corners are set with setRadius or setCornerRadius. In VideoItemHolder, the follow and followed backgrounds should use the single consolidated builder and its one solid-fill method. Call sites then look alike and can't quietly drift apart.

VideoItemHolder imports DrawableFactory and ShapeDrawableBuilder from ui.drawable. It builds two pill backgrounds with the same recipe: create a builder, call setColor with a guidelines colour resource, call setCornerRadius(12.0f, true), then build. The follow view gets music_guidelines_FFFF247B and the followed icon gets music_guidelines_33FFFFFF. The builder is being unified into shape.ShapeDrawableBuilder, with DrawableFactory moving to the drawable package. The solid-fill entry point there is solidColor, taking a colour resource. The ui.drawable copies probably go away, so this file must point at the new packages and call solidColor instead of setColor. setCornerRadius already matches the unified API, so I leave those calls as they are.

I could keep a setColor alias on the new builder so callers stay untouched. But the goal is one vocabulary, and an alias just invites the next file to pick a different name. Renaming at each call site is small and explicit. It still needs checking that solidColor takes a colour resource id rather than a resolved colour int. Otherwise both backgrounds would come out with the wrong tint, and the alpha-0x33 followed colour would be the one most likely to look odd. A quick check should show that both follow states still get their rounded 12dp-radius backgrounds in the pink and translucent-white colours. Any other uses of DrawableFactory in this file should be compiled against the new package to confirm their method names still exist.